When a request running under a fail-fast request policy fails, checking the policy throws a ValidationException, but the throwable that was logged with the error that broke the request seems to be lost. Whoever catches the exception sees the message and nothing else, so the real reason (for example a full disk) is gone from stack traces and logs. The exception thrown by the policy check should carry the logged throwable as its cause, even when the error that decides the exception class is a different one from the error that carried the throwable.

Today, as far as I can tell, RequestPolicyHelper.checkPolicy builds the exception from a class name. It looks up the key's ".exception" property (EXCEPTION_PROPERTY) and falls back to DEFAULT_EXCEPTION, then makes the exception from the message alone. A throwable passed to LogFactory's error(key, cause, args...) is probably written to the log and then dropped, so nothing reaches the exception that checkPolicy throws. I still need to check where the policy records errors and make it keep the throwable next to the key and arguments, then pass it on, probably through initCause or a constructor that takes a cause.

The tricky case is a request with several errors. Under makeFailFastPolicy(2) I log "test.failed" first, with no throwable, and then "System.userMismatch" with an IllegalStateException. The first key picks the class through its ".exception" entry, but the cause sits on the second error. So the cause has to be gathered across the request's errors and not only taken from the error that picked the class. DEFAULT_EXCEPTION now points at oracle.communications.inventory.api.framework.ValidationException, so the test cannot rely on the fallback to get the api.exception ValidationException it catches.

For that reason the test writes a small bundle, policytest.properties, under uim.home's config/resources/logging before TestServer.start. In it, test.failed names oracle.communications.inventory.api.exception.ValidationException explicitly, and the test deletes the file in an AfterClass. MessageResourceTest suggests that bundles dropped into that folder are picked up. The test runs as alice, sets the policy, logs both errors, expects checkPolicy to throw, and asserts that getCause() is the same IllegalStateException. A failure to throw must fail the test.